The short-video reward dialog points the red-packet fly-in animation at the wrong place. It only measures the red-packet target when the coin score view is visible, so the packet can fly to a stale or empty spot. The dialog also leans on an unclearly named screen-size helper and a binding property that no longer matches the layout. The animation should target the visible red-packet view, and the dialog should build against the current layout and screen utility.

In the red-pack branch, when `redPack > 0`, the code calls `getGlobalVisibleRect` on `redPackView` into `targetRedBoxRect` and shifts it up by `fixTopOffset()`. But the guard checks `coinScoreView.isVisibleWithParent()`. These are two different views. If the coin view is hidden while the red-pack image shows, the rect is never filled. If the coin view shows while the red-pack image is hidden, we measure a view that isn't on screen. The guard should test `redPackView` itself. That view is typed `View?`, so I still need to check that `isVisibleWithParent` accepts a nullable receiver or returns false for null. Both lazy lookups go through `binding.rlvDoubleContainer`, which probably no longer matches the generated binding name. I'll point them at `binding.doubleContainer` and keep the inner ids `rlv_double_container` and `rly_double_img` unchanged.

`fixTopOffset()` on vivo notch devices subtracts the decor view height from a value returned by `Ou3007u3007u3007o.〇Ooo()`, whose meaning isn't clear from its name. The surrounding comment calls it only the library value. I'll use `ScreenUtils.getScreenHeight()` from the same utilcode package so the intent is readable. `ExtendsWithDrawScrollView` calls the same helper for its page calculation, so it needs the same replacement. Other callers still need a search. A test should check two things. First, with the red-pack image visible and the coin view gone, `targetRedBoxRect` is filled. Second, on a vivo notch device the offset equals screen height minus decor height, and it is zero on other devices.